FolderRingAnimator still reads the ring color through the old `profiles.current` path on the app context holder. It also builds its show and hide animators through the old `LauncherAnimations` helper. The rest of the launcher is moving to a single profile holder and a shared animation utility. Folder ring animation should use the same sources as other components, so it keeps working as the old ones go away. Its behaviour should stay the same.

Today, the static drawable loading in FolderRingAnimator takes ringColor from `AppContextHolder.getInstance(launcher).profiles.current` cast to DeviceProfile. The show and hide paths create their 0-to-1 value animators with `LauncherAnimations.ofFloat`. Other components now read `profileHolder.profile` and call `com.gardera.launcher.util.LauncherAnimUtils.ofFloat`. Examples are SearchDropTargetBar, FolderIconRing, and AllAppsSwipeHandler for animator sets. This class is probably one of the last callers of the old paths. I'll point ringColor at `profileHolder.profile`, keeping the DeviceProfile cast. I'll build showAnimator and hideAnimator with `LauncherAnimUtils.ofFloat(0.0f, 1.0f)`, using the fully qualified name as the neighbouring files do.

Everything after creation stays as it is: the 100 ms duration, the cancel of a running animator, the listeners that get the trailing 0 or 1, and the non-UI-thread check. I still need to confirm that `LauncherAnimUtils.ofFloat(float...)` returns a ValueAnimator type that the fields accept. I also need to check that `profileHolder.profile` is set before the first ring load. A test should check that ringColor equals the current profile's folderRingColor, and that both animators run from 0 to 1 over 100 ms.